The payment dialog that records a payment against a receipt is hard to work with. Its base class, lifecycle overrides and library calls go by short, unclear names such as e_2, a_2, P(), R(), m(), f() and k(). These do not match the public AndroidX Fragment and RxJava APIs, so the class probably does not build cleanly against those libraries. Nobody can tell which lifecycle step does what. I want the dialog written against the standard, documented names, with exactly the same behaviour: same arguments, same background save, same toasts, keyboard handling and back-stack pop.

Right now the class extends androidx.fragment.app.e_2 and keeps its subscriptions in an a_2 field. savePayment builds a chain, e.b.b_2.a(...).b(...).a(...).a(...), around SavePaymentTask. The overrides are P(), R(), a(inflater, group, bundle) and n(bundle), and the dialog reaches its host through f(), m() and k(). Even the comments point at these names: one says P() releases the subscriptions, another mentions disposables.b.

How each call is used tells me which public method it must be. In newInstance, m(bundle) stores the bundle, so it is setArguments. k().getString("receiptNo") reads it back, so k() is getArguments. f() is used for getCurrentFocus, getWindow and Toast, so it is getActivity. Inside the success callback, m() only supplies getSystemService, so it is a Context; I read it as requireContext. P() disposes everything, so it is onDestroy, and R() is the matching onDestroyView. a(inflater, group, bundle) returning a View is onCreateView, and n(bundle) returning a Dialog is onCreateDialog. a(R.string.payment_title, args) is getString. f().m().a("payment_receive", 1) is the activity's getSupportFragmentManager().popBackStack with the same name and flag. On the Rx side, a_2 is CompositeDisposable and b is add. The chain reads as Completable.fromAction, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with a success and an error consumer.

I am renaming one for one and nothing more. I could also swap the literal 3, 1 and "input_method" for named constants, or clean up the null-sensitive switch on paymentType, but that mixes behaviour questions into what should be a pure rename. A shim layer that keeps the odd names would only hide the problem. Disposal stays in onDestroy rather than moving to onDestroyView, so the lifetime of a pending save does not change. The comments that refer to P() and disposables.b get the new names.

There are edge cases, and I am not fixing them here. requireContext throws if the fragment is detached. The disposables are cleared in onDestroy, which comes before detach, so a success callback should not reach it after teardown. getActivity can return null, as f() presumably could, and I leave that as it is. Float.parseFloat on the amount and hashCode on a null paymentType can still throw, just as the comments warn. getString with an Object array still fills the one format argument.

The same unclear names appear in sibling classes: PaymentAmountDialog, BackEntryFragment and MainActivityDash. They use the same disposable type, setArguments, getActivity and lifecycle overrides, and MainActivityDash also has Firebase Remote Config and drawer-toggle names. They need the same treatment in the same pass, or the project still won't build. The imports change as well: DialogFragment, Completable, the two schedulers and CompositeDisposable come in, and the old e.b.b.a_2 import goes. Other files probably use these names too and still need a look.

A test should pin down several things. The project must compile against the real AndroidX and RxJava artifacts. In a fragment scenario, newInstance must put receiptNo, payment_type and amount into the arguments, and onCreateView must read them back and set the payment_title text. A save must run off the main thread and report its toast on the main thread. onDestroy must dispose pending subscriptions, and onCreateDialog must still request no title. closeDialog must pop the "payment_receive" entry from the activity's back stack.